The order list page for the smart support service crashes or loses its order-status filter when Android recreates it, for example after a configuration change or process death. The fragment should survive recreation and keep showing the same status tab it was opened with.

Right now SmartSupportOrderFragment has only a constructor that takes orderStatus and stores it in a field. When the fragment manager restores fragments it instantiates them reflectively through a public no-argument constructor. With none present, that fails with an instantiation exception. Even if it succeeded, the status would be gone, because it only ever lived in the field. The tab titles cover all, in progress, completed and cancelled, so losing the status would at least show the wrong list.

I'll add an empty public constructor. I'll also have the existing constructor put orderStatus into an arguments Bundle, because arguments are the state Android persists and hands back. Then I'll override parseArguments, which BaseFragment presumably calls during creation, to read the value back. I still need to check that BaseFragment really invokes parseArguments with getArguments() and does so before orderStatus is used, since that decides whether the value is restored in time. A null Bundle simply leaves orderStatus untouched. A test should recreate the fragment from its arguments and confirm orderStatus matches.